When the box settings are saved or reset, subscribers on the settings topic hear about changes to automation, crossfade, repeat, sync and default blend. Changes to the storage and network options pass silently. Listeners need to hear about every setting that changes. The report store should also start using a new report size at once, without waiting for a restart.

In LocalData, after cache.commit(), the settings update compares prevSettings with updatedSettings field by field. It publishes one event per differing field on SETTINGS_TOPIC, in the order automation, crossfade, repeat, sync, default blend. Storage and network have no comparison at all. A reset that changes them goes unannounced, and the reports cache keeps its old limit. I'll add two more checks at the end, keeping the documented order and extending the comment. Storage is compared with equals and, when it differs, calls cache.reports().setLimit with the new reportSize before publishing StorageOptionsUpdated. Network publishes NetworkOptionsUpdated. Putting them last keeps every existing listener seeing events in the same order as before. This probably relies on storage and network never being null, which I still need to confirm.

In BoxJobsTest, the reset test already expects AutomationSet and then CrossfadeOptionsUpdated. I'll then fish for StorageOptionsUpdated, because repeat, sync or default-blend events may come before it. After that, NetworkOptionsUpdated must follow directly, which pins the order at the end of the sequence.